Some local variables in the product detail adapter have names that don't say what they hold. In the scroll listener that keeps the tag strip in step with the product pager, the per-callback tag offset is called `xx`. In the product view holder, the "次年" prefix is stored in `selectTv`, and the year difference in `toyear`. Readers have to work out what these values mean each time they touch the code. Please give them descriptive names without changing how the adapter behaves.

In the pager scroll callback, the adapter works out how far the tags `RecyclerView` should move. It takes the pager's change in `getScrollX()` since `lastScrollX`, multiplies it by `tagsChangeX` and divides by `productChangeX`. It applies the integer part with `scrollBy` and adds the dropped fraction to `deviationX`, which gets an extra pixel once it passes ±1. The float holding that scaled delta is named `xx`, which says nothing. I'll call it `tagsDeltaX`, since it is the tag strip's share of the pager movement. `toX`, the integer cast, already reads fine and stays as is.

In the product holder, `toyear` is not a year but the difference between `toYear(to_date)` and `toYear(from_date)`. `selectTv` sounds like a TextView, but it is a String that is either empty or "次年". I'll rename them `yearSpan` and `nextYearPrefix`. The check stays at exactly 1, so a span of 0, 2 or a negative value still gets no prefix, as the comment already says. The concatenation into `dateTv` keeps the same order and the "可订" suffix.

These are local variables only, so nothing outside their methods refers to them and no other code needs updating here. I'm doing similar renames in `PreferencesHelper` at the same time (`isAcces`, `departData` on the date savers, `customerId` on `saveAvatarUrl`, `isExitedIds`). I'm renaming rather than restructuring because the logic is correct and the goal is readability. Extracting helpers would widen the change for no gain. There is no new behaviour to cover with tests. A quick check that the tags still track the pager and that a cross-year range still shows "次年" is enough to confirm nothing was mistyped.